Some code that reads per-district data from PlayerState expects to find the type table under a district-oriented field name. Today the table is reachable only as `stats`, so those readers do not line up with it. They should be able to reach the same table under the name they use, without it becoming a second copy.

PlayerState's constructor builds a single TypeTable and stores it in `stats`. Readers that think of this data as district information look for a `districts` field, and the field does not exist. I could rename `stats`, but other code probably still reads `stats`, and I would have to check every caller first. Instead I will add a `districts` field and assign the same instance to both in the constructor. That way the two names always refer to one object, and writes through either name show up in the other. The same approach of aliases for other readers is being applied alongside this in Globals.

One edge case is that both fields are public and not final. If anything later reassigns `stats` alone, the two names drift apart. That needs a look, and the alias is probably best treated as set once at construction. A test should build a PlayerState and assert that `districts` and `stats` are the same reference, not just equal, and that a change made through one is visible through the other.